The city screen's view contract now takes nullable mutable lists for the hot-city, smart-service city and full city callbacks. CityPresenter still hands `it.data` straight through, so it no longer matches the contract. The presenter needs to deliver the data in the new form so the city screen builds and works again.

CityPresenter fetches three lists through the model: `getHotCityList`, `getChooseCityList` and `getCityList`, each called with `getId()`, even when that id is -1. In each success block it passes `it.data` directly to the matching `onGet...Success` callback on the view. CityContract.View now declares those callbacks as taking `MutableList<...>?`, while the model still returns `HttpResult<List<...>>`. A plain `List` no longer fits the parameter, and the data may be null.

I convert with `it.data?.toMutableList()` at each of the three call sites. This keeps null as null and hands the view a list it can change. Changing the model's return type instead would spread into other code, so I leave it alone. The model methods now return nullable Observables, but the existing `?.httpResult` chaining already handles that. A test should check that a null `data` reaches the view as null and that a non-null list arrives with the same contents. I still need to check whether the view implementations change these lists.